The "first publish" tag on video detail items in the audio detail list needs to come from the mipmap resource set, not drawable. The image asset now lives there, so the adapter must reference it from that location to keep the tag displaying and the build compiling.

In the branch where the item type is 2, for detail items, the adapter inflates biz_baseres_video_item, wraps it in a VideoItemViewHolder, and calls setTagResId with R.drawable.biz_baseres_video_tag_firstpublish. The tag image is moving to the mipmap resource directories, probably for density-specific variants. Once it moves, the R.drawable reference either fails to resolve or points at a stale copy. The fix is to use R.mipmap.biz_baseres_video_tag_firstpublish with the same name. setTagResId takes a plain resource id, so the holder should not care which resource type the id belongs to. Other view types, such as the fail view for type 3, are untouched.

Other files are also involved. The asset itself has to be relocated, and any other callers that still use R.drawable for this tag need the same update, so I should search the project for them. There is no real unit test to write. The check is that the project builds and that a type 2 item shows the first-publish tag at the expected densities.